The chat list code in RoomActivity has small readability problems. A delete handler stores the adapter position in a throwaway variable named `i`. A variable named `last` actually holds today's formatted date. Both make the code harder to read. Tidy them without changing behaviour.

In the view holder, the delete button's click listener reads `getAdapterPosition()` into a local `i` and then calls `removeChat(i-1)`. The local adds nothing, so I pass `getAdapterPosition()-1` straight to `removeChat`. The offset by one stays exactly as it is. I am not revisiting whether that offset or a NO_POSITION return is handled correctly here. Those questions can wait for a separate look.

In the bind method, `last` holds `dateFormat.format(new Date())`, which is the current day. It is compared against the formatted `getLasttime()` date to decide between showing a time and showing a date. The name suggests the last message time, which misleads the reader. Renaming it to `today` makes the comparison read naturally. I prefer a rename over restructuring the formatting logic because the intent is purely cosmetic. Nothing else depends on these locals, so no callers change. Behaviour should be identical, so existing list display and delete behaviour should be unchanged.